The past rented items screen has to match how its view model now exposes the rented-list response and the rented-items-with-settings response. The calls should follow that new form so the build succeeds, with the screen storing and pairing both responses exactly as it does today.

Today the fragment calls `setMyRentedListResponse(...)` and `setMyRentedItemlistWithSettingsResponse(...)` as methods. It reads the stored settings back with `getMyRentedItemlistWithSettingsResponse()` and hands them to `processPastRentedItemsList` alongside the rented list. The view model probably now declares these two as Kotlin `var` properties. From Kotlin code, the accessors of a Kotlin property cannot be called by their get/set names, so these call sites need property assignment and property reads. I could add explicit setter and getter functions back to the view model instead. That would likely clash with the JVM accessors the properties already generate, and it would undo the move to properties. Other screens are being brought in line with their own view models' accessors at the same time.

Behaviour should not change. With the safe-call assignment `mViewModel?.x = ...`, nothing is stored when `mViewModel` is null, just as the safe-call setter skipped it before. The extra parentheses around the assigned value are harmless. The order stays the same: the settings call stores its response first, and the rented-list observer pairs the list with that stored value. A test should check that the settings stored by `callRentableListWithSettingsAPI` reach `processPastRentedItemsList` together with the rented list. It should also check that a null view model does not crash.